The sync bar's default branch sets the title text color from a bare integer resource ID. That number says nothing about which color it is, and it silently breaks whenever resource IDs are renumbered. The color should be looked up by its named resource so it stays correct.

In `SyncBarRunnable`'s default branch, the runnable first invokes `function0`. It then sets the title color on `syncBarView.binding.title` using `getResources().getColor(2131099718, null)`, and then calls `hide` with a `DeferredActionSupplier(0)`. The literal 2131099718 is a generated ID baked into the source. It only works while the resource table assigns that exact number. A reader can't tell which color is meant, and adding or removing colors in the project can quietly point it somewhere else. The same pattern of hard-coded IDs for colors, drawables, fonts and view IDs probably runs through other files, so I'm fixing them together.

The fix is to reference the color by name, `R.color.text_on_light`, and import `com.talderix.dravivio.R`. I'm keeping the null theme argument and the order of operations exactly as they are, so the only thing that changes is how the ID is resolved. I need to confirm that `text_on_light` exists in the resources and is the color the old number resolved to. A test should assert that the title's color after the default branch equals that resource's value.